The account screen still queries the shared login policy with its own older method names for three decisions: blocking a restricted account, recording a freshly logged-in account, and the close-view flag. LoginPage2 and BindAccountFragment are moving to one shared set of names. This screen should use the same policy names and account checks, so all screens decide these cases the same way.

AccountPresenter asks the policy three things. It asks isLoginAvailable together with accountInfo.isExpired() to decide whether to post a CancelEvent with alert 1008. It calls cacheAccount when onLoginDone fires. It asks isForceClose for the CloseViewEvent on back. LoginPage2 and BindAccountFragment are moving to one vocabulary. In it, the 1008 gate becomes !isAccountNew() with accountInfo.isMinorLimited(), the account handoff becomes setListener(account), and the close-view flag in several places becomes isAutoLogin(). If this screen keeps its own names, it drifts from the other pages. It also fails to build once the old methods are gone from the policy, which probably happens in files I still need to check.

I could keep wrappers with the old names on the policy, but that keeps the divergence alive. So I switch the calls directly. The name setListener for storing an account is unclear, but it is what LoginPage2 moves to, so I match it. The null guard on accountInfo stays ahead of isMinorLimited(). setListener still runs before the activity-finishing check. A test should pin down three things: the 1008 cancel fires only for a minor-limited account when the policy reports the account is not new; the back-close flag equals isAutoLogin(); and the account reaches the policy even when the activity is finishing.